Several test methods in GameFlowTest carry trailing comments such as "// job 9" and "// job 15". Sibling test classes carry the same kind of marker as separate lines above their @Test annotations. These numbers point to an outside work breakdown that means nothing to anyone reading the tests now. They add noise and suggest a link to some external tracking that the code does not rely on. The tests should read cleanly, with no job markers, and every test's name, body and behaviour should stay exactly as it is.

Seven test methods in this class end their signature line with a job comment: start, night, morning, discussion, dayVote, end and narratorAndMusic, numbered 9 through 15. The comments have no effect on compilation or test behaviour. They record which unit of planned work each test belonged to. That bookkeeping is finished, so the numbers are now just unexplained clutter next to descriptive method names that already say what each test covers.

ArenaTest, PlayerStateTest and LobbyTest have the same markers, but there they sit on their own line above @Test. Those comments have to go as well, or the cleanup is only partial. In this file the marker is inline, so I will delete only the trailing comment and the space before it. Each signature, including the @TempDir Path dir parameter and throws Exception, stays unchanged, and the method bodies are left alone.

I could turn the numbers into real descriptions, but the method names and the comments inside the bodies already do that job. One example is the note in end listing mafia's victim, maniac's victim, title and winners. Some numbers also repeat across tests (two tests per job in places), so they do not map cleanly onto anything worth keeping. Deleting them is the simpler and more honest choice. I will leave the other, descriptive comments in the test bodies as they are, because they explain the case tables and setups.

Nothing else depends on these comments, so no production code changes and no new test is needed. The only check that matters is that the suites still compile and pass with the same test names, since names can show up in reports. Afterwards I will search the test sources for any remaining "job" markers in other classes that this sweep has not touched yet, so the cleanup is consistent across the whole test tree.